The article screen's initial-position handling uses its own enum, ArticleInitPosition, even though its values (TOP, VIDEOS) match the ArticleTopTab enum. Unify them so the cache, the nav state and the scroll logic all use ArticleTopTab, leaving one concept to keep in sync.

LikeAnswerPage takes a MutableState<ArticleInitPosition>. It scrolls to item 0 for TOP. For VIDEOS it jumps further down only when the daily message is non-empty and pickup videos exist; otherwise it falls back to the top. Afterwards it resets the cache to TOP so the initial position applies only once. ArticleTabNavState also exposes initPosition as ArticleInitPosition. ArticleTopTab already carries TOP and VIDEOS, so the duplicate enum probably adds nothing. I'll switch the parameter type, the when branches and the reset to ArticleTopTab instead of mapping between two enums at each boundary.

The when has to stay exhaustive. If ArticleTopTab has, or later gets, constants beyond TOP and VIDEOS, each one needs a branch, so I need to check its full value list. ArticleTabNavState.initPosition changes type too. Every caller that builds the cache or the nav state needs a look. ArticleTopTab's generated getEntries/$ENTRIES should become a typed EnumEntries<ArticleTopTab>. A test should pin down that VIDEOS scrolls further only under both conditions, that TOP scrolls to 0, and that the cache ends at TOP.